After a test unit is reset for a new run, its start time is left at zero, so the new run appears to have started at the epoch and any reported timing is meaningless. A reset should begin a fresh run that is timed from the moment of the reset.

Today `reset()` in `TestUnit` clears the device, puts `testState` back to `TEST_ONGOING`, and zeroes both `startTimestamp` and `endTimestamp` before clearing `purpose` and the rest. The state says a run is in progress, but the clock says it started at time zero. Anything that reads the start time, or works out a duration from it, for the reset unit gets nonsense. The simplest consistent fix is to stamp `startTimestamp` with `System.currentTimeMillis()` right there, since reset is exactly where the new ongoing run begins. Deferring the stamp to the first added test case or title would leave a window where the unit is ongoing but still untimed. I keep `endTimestamp` at zero, and I should check that the constructor starts its clock the same way.

The test first runs a unit to completion and then resets it. It should pin down that the start time is no earlier than a time taken just before the reset, and that `getTestDuration()` is zero. It should also check that the test case list is empty and that the title and device are null. I give the title an unwritable folder so that `testCompleted` leaves no log file behind.